The key handler in KeyDismissListener uses unclear names, `i` for the key code and `z` for the return flag. Anyone reading or maintaining it has to work out what they mean. The parameter and local should carry descriptive names so the Back-key handling is easy to follow. Behaviour must stay exactly the same.

The onKey method switches on `this.type`. For type 0 it returns true when the key code is KEYCODE_BACK, which swallows Back. For type 1 and the default branch it dismisses the dialog on a Back ACTION_UP and always returns false. The logic is already commented, but the names `i` and `z` make every condition harder to read than it should be. I am renaming `i` to `keyCode` and `z` to `consumed`, since that is what the return value of OnKeyListener.onKey means. Because these are a parameter and a local, the rename cannot affect callers or the interface contract. I am not merging the identical case 1 and default branches or simplifying the type 0 flag into a direct return. Doing that would mix a structural change into what should be a pure readability pass. No edge cases change. Existing tests, if any, should still pass unchanged: Back is consumed for type 0, and dismissal happens only on ACTION_UP with false returned for the other types.